The initializing activity, along with a few related screens, no longer builds against the current Kotlin and Android toolchain. Some `when` statements are flagged as non-exhaustive. The `dispatchTouchEvent` override no longer matches the framework signature. The `InteractionIntentConfig.Builder` chain is not valid Kotlin. The goal is for the module to compile cleanly with no change in behaviour: permission handling, touch dispatch to the debug gesture detector, and the intent configuration values should all stay exactly as they are.

The permission-result handlers `when` over a result type and only act on the granted branches, such as calling `onCameraPermissionGranted` or `onMicrophonePermissionGranted`. The compiler probably now treats non-exhaustive `when` statements over a sealed or enum subject as errors. Listing every case would tie this code to the full set of result variants, which I don't want. An explicit `else -> {}` keeps the current behaviour: other outcomes are silently ignored. The `dispatchTouchEvent` override takes `MotionEvent?`, but the platform signature it overrides is non-null, so the parameter becomes `MotionEvent`. The body still feeds the gesture detector and then delegates to super. `LiveBankSummaryActivity` has the same override and needs the same fix.

The builder chain mixes property assignments (`.transfer = false`, `.enableAudioRecording = …`) into a fluent call. That cannot compile, because an assignment is not an expression that can be chained. I switch those calls, along with the video, speaker and asked-permissions setters, to the builder's chainable `with…` methods. I leave `setIsFrontCamera` alone. The values passed must stay identical, including transfer false and front camera true here. `DemoInitializingActivity` builds the same config and needs the same rewrite. The scroll notifier calls two methods with unclear names, `Y1()` and `c1`, which should become `findLastVisibleItemPosition()` and `removeOnScrollListener`. A test should check that the built config carries the expected flags and the asked-permissions array.